The AsyncAPI specification parser works, but it is hard to read. Local names say the wrong thing: a component schema fetched by name is called `refType` or `headersRef`, a message name is `refRef`, and a parameter schema is `parametersRef`. One statement reads a message's examples and throws the result away. Some values go into a temporary only to be returned on the next line. The YAML clean-up helper calls every map `openApiYaml`. I want names that say what each value is and no dead statements, so the next person can follow how references resolve. Behaviour must not change.

The class resolves AsyncAPI references by taking the last path segment and looking that name up under `asyncApi.components`. For schemas it uses `schemas`, and for messages it uses `messages`. It force-unwraps the result and casts it. The trouble is in the names. In `parseHeaders`, the schema fetched for `headerRefName` is called `refType`, but it is a resolved schema, not a reference. `resolveHeaderPattern` takes that same value as a parameter named `refType` and calls the next lookup `headersRef`. `refName` also names its `Reference` argument `refType`. In the message path, `refRef` holds a plain message name. The parameter branch calls a resolved schema `parametersRef`. When reading this, "ref" suggests an unresolved pointer, which makes the two-step resolution in `resolveHeaderPattern` confusing to follow.

I plan to rename by role. A schema fetched from components becomes `headerSchema`, `parameterSchema` or `referencedSchema`. The message name becomes `messageName`, and the `Reference` argument becomes `reference`. `secondLineOf` and the oneOf branch that calls `parseMessage(firstMessage)` each store a value only to return it on the next line, so I return the expression directly. `asyncApi.getChannels()` becomes the Kotlin property form `asyncApi.channels`, which should call the same getter. The bare `referencedMessageSchema.examples` statement does nothing with its value. It is probably a plain getter with no side effects, but I want to confirm that on the model class before I delete it.

The repeated `asyncApi.components?.schemas?.get(x)!! as AsyncAPISchema` could become one lookup helper, and that is tempting. It would change where a missing component fails and what that failure looks like, though, and that is a behaviour question rather than a naming one. I keep this pass to renames and dead-code removal, so every `!!` and cast stays where it is and missing components fail exactly as they do now.

The YAML massaging helper gets the same treatment. The loaded document is named `openApiYaml`, and `cleanupMap` reuses that name for whatever map it is walking, which may be a nested one. Naming the document `specYaml` and the parameter `yamlMap` makes the nullable-to-type-list rewrite clearer. That rewrite turns a scalar `type` into a list starting with "null", and the iterator then removes the key. The logic, the block dumper options and the explicit start marker all stay as they are.

Edge cases come down to preserving current failures. `secondLineOf` still throws `IndexOutOfBoundsException` on single-line input, as its KDoc says. The message path still returns null for a non-`Reference`. `resolveHeaderPattern` still converts the schema directly when `ref` is null and otherwise recurses through `parseHeaders`. No new tests are strictly needed, but the existing ones should cover a few things. A message referenced through components must still resolve its payload. A header schema whose own `ref` points at another component must still resolve through both hops. Channel patterns must keep their channel-name keys. The nullable rewrite must still produce the type list in the massaged YAML.